The file format classes still declare `isModelOfFormat` with a parameter typed as the unclearly named `com.luciad.model.m`, not the public model interface `ILcdModel`. The GML 3.2 format should match the public signature, so that it overrides correctly and compiles with the other formats.

Today `GML32FileFormat` imports `com.luciad.model.m` and takes that type in its `isModelOfFormat` override. The check inside only asks whether `aModel.getModelDescriptor()` is an instance of `h`. The formats around it, such as `DtedFormat`, `TLcyS57Format` and `GeoSPOTFileFormat`, are moving their parameter to `com.luciad.model.ILcdModel`. The base contract in `AbstractFileFormat` probably moves the same way. If so, leaving `m` here would break the `@Override` or overload the method silently.

The fix is to swap the import for `ILcdModel` and retype the parameter. The body stays the same, since only `getModelDescriptor()` is called, and I assume `ILcdModel` provides it. I could write the fully qualified name inline as some sibling classes do, but this file already uses imports, so I keep that style. I still need to check that the parent class's signature matches. A test should confirm that a model whose descriptor is an `h` is still recognised and that other models are rejected.